The Robolectric test consultantSendsATestDriveInvitationAndHisCardFromThePluginPanel runs on the default emulated screen. When the plugin panel opens, it covers so much of the chat that the message rows the test checks are no longer laid out. The test should run on a realistic phone-sized screen so it exercises what real users see.

The test in ChatJobsTest opens the plugin panel and then sends a test-drive invitation and the consultant's card. It runs under whatever screen Robolectric defaults to. With the panel open, the space left for the chat list on that screen is probably too small, so the rows the assertions depend on may not exist in the laid-out list. The cause is the test environment, not the app. I could make the panel smaller or make the test scroll. Both would change production behaviour or hide a real layout issue, so I will leave the app alone.

The narrowest fix is a method-level Robolectric Config with qualifiers w360dp-h640dp-xxhdpi, which is a typical 1080×1920 phone. That needs the org.robolectric.annotation.Config import. Keeping the annotation on this single test leaves every other test in ChatJobsTest on its existing environment. A short comment next to it will say why this test needs phone dimensions. The test itself should still confirm that both sent messages appear in the chat while the panel is open.